Fragments and activities across the app cast `mActivity` to `Context` before passing it to presenters, adapters and trackers, and before calling extension functions on it. These casts clutter the code and obscure intent. They should go, and callers should pass `mActivity` directly with unchanged behaviour.

In this fragment the three lazy presenters, `MarketListPresenterImpl`, `MarketMenuPresenterImpl` and `CartPresenterImpl`, each receive `mActivity as Context`. The same pattern appears in other screens. `BranchActivity` passes it to `GPSTracker` and `LocationTracker`. `LogoutFragment` and `MyCouponFragment` call extensions like `intentLogout` and `intentWebView` on it. Pager adapters and `LinearLayoutManager` also receive it. The cast appears redundant, since `mActivity` is presumably already declared as an Activity subtype on the base classes. Still, I'll confirm its declared type in `CustomBaseFragmentBinding` and `CustomBaseActivityBinding` before dropping the casts.

Once the casts are gone, the `android.content.Context` imports are unused, so I remove them. In `BranchActivity` I also drop the `as Fragment` cast on `fragmentBranch()` and its import. These presenters are lazy and first touched after `mActivity` is set. I keep that timing as it is, so nothing should change at runtime. I'm deliberately not widening constructor parameter types. The remaining cast sites need a search across the other screens. A clean compile, with no warnings about useless casts, is the main check.